Several public methods in the map utility class take parameters whose names say nothing about their role, such as `imageView` and `imageView1`, `relativeLayout` and `relativeLayout1`, `pp`, `l` and `l1`, and a colour list called `f83`. Anyone calling `setHeadNick`, `showStart` or `setInfo`, or reading the traffic-tab tinting code, has to trace every argument to learn which view or value goes where. This makes it easy to swap arguments without noticing. The names should describe what each parameter is for, and the Javadoc should match. Behaviour and method signatures must not change.

Today `setHeadNick` loads the stored avatar into two image views. `imageView1` gets `icon_default_head` as its placeholder and `imageView` gets `icon_head`. It then shows one of two layouts depending on `isLogin()`, and puts the stored name into the text view only when the user is logged in. Nothing in the names says which image is the menu avatar and which is the main head image, or which layout belongs to which state. The code has a comment saying the logged-in layout shows the name and the logged-out one replaces it. I'll let the names carry that: `menuHeadView` and `headView` for the two images, and `loginLayout` and `notLoginLayout` for the two layouts. The first layout becomes visible when logged in, so its meaning is fixed by the code and not guessed.

`showStart` walks through guide pages. On the last index it hides the current page and two extra layouts, stops `timeCount4`, clears the show-start flag and calls `LWLKListener()` on the contract view. The extras are `relativeLayout` and `relativeLayout1`, and the callback target is `pp`. I'm naming them `startParent`, `warningLayout` and `view`. The role names come from how I understand the callers use them, and I should check the call sites to confirm the order. A lowercase `view` parameter does not clash with the `View.GONE` constants, because those go through the class name.

`setInfo` takes two doubles, `l` and `l1`, passes them straight to `addMarker`, and the Javadoc repeats the meaningless names. I'm renaming them to `lat` and `lng` and updating the `@param` tags. Before I commit to that order I need to look at `addMarker`'s own parameter order and at how callers fill these two arguments. If anything is reversed there, the new names would make a real bug look correct. That check matters more than anything else in this change.

In the traffic-tab tinting block, `tintColorStateList` is the main-colour state, and the other state is named after its colour resource, `f83`. It is used as the "inactive" tint beside the grey text colour, so `greyColorStateList` says what it does. The `R.color.f83` reference itself stays, because that resource is outside the scope of this change. The position logic is also untouched: 0 hides the traffic panel if it is visible, 1 toggles it, and any other value does nothing.

I'm deliberately not reordering parameters, grouping them into objects or adding overloads, even though the long parameter lists suggest it. Java callers bind by position, so renames alone leave every call site compiling and behaving exactly as before. Changing the signatures would spread into callers I haven't reviewed. The misspelled `localtion`, `posionTitle` and the `tvTtitle` names are tempting too, but I'll leave them for a separate pass to keep this one mechanical. The comments describing each method still hold, because the logic they describe does not change.

No behaviour changes, so there is nothing new for a test to catch. It is still worth pinning down the current contracts. `setHeadNick` should show exactly one of the two layouts and set the name only when logged in. `showStart` on the last index should hide the page and both layouts, cancel the timer, clear the flag and fire the listener once, and on any other index should only advance the page. `setInfo` should place a marker at the given coordinates. A build plus a scan of every caller is the practical check that the argument order matches the new names.